The pre-create meeting page shows only the title, the microphone choice, the camera preview and "start". It gives no choice of conference type, even though the server says which types a user may start. The page should list the types the server offers and pre-select the one the user picked last, falling back to the server's default. A blocked type should show its reason and leave the current choice as it was. "Start" should create the conference through the chosen type, and the video type should still start the call as it does now.

Today `bind()` sets the title text and the accept label and does nothing more. `onMainAction()` checks that the session is still in `Init` and that there is a request. It then marks the session with `KEY_CREATE_PAGE_CLICKED_JOINING`, calls `ConfUtils.activateAndMakeCall` and hands the meeting screen to the running page. No conference type is involved anywhere. `ConfModeOptions` can fetch the server's preview config and save a default mode, and `ConfModeOption` can create a conference from a `CreateConfContext`. Nothing on this page uses any of that yet.

I fetch the options in `bind()` through `ConfModeOptions.fetchPreviewConfig` and build a `RadioGroup` with one `RadioButton` per option. I tag each button with its option and check the one whose `isDefault` is set. I take that flag to already reflect the saved pick over the server default, but that still needs a look inside `ConfModeOptions`. On failure, or when the list is empty, I add nothing. The page then behaves exactly as it does now, because `modeOption` stays null. The group goes into the root view just after `statusView`. I build it in code rather than in the layout because the list is dynamic and its length depends on the server.

A blocked option is the awkward case. A `RadioButton` checks itself on click before my listener runs, so I can't simply ignore the click. I show `blockTips` through `NotifyManager` and then re-check the previously chosen button, found with `findViewWithTag(modeOption)`. If nothing was chosen, I clear the group with `View.NO_ID`. An unblocked click sets `modeOption` and persists it with `saveDefaultMode`, so the next visit opens on it.

For "start", the chosen option should decide how the conference is created. I hand it a `CreateConfContext` with the activity, the session, the request and the typed title. `CreateConfContext.createVideoConf` currently calls `ConfEngine.createConf` with a callback. That would create a second conference and ignore the blank session the presenter prepared, along with its joining flag. So I change the context to take a `Runnable` and run it. The existing body of `onMainAction` moves into `startVideoConf(session)`, and the page passes a runnable that calls it. The video type then goes through exactly the same path as "start" does today. With no option, `onMainAction` calls `startVideoConf` directly. The early return for a non-`Init` session or a null request stays in front of both paths. The session variable becomes final so the runnable can capture it.

Callers of the old `CreateConfContext` constructor that pass a `DDCallback` probably need updating, and I should check for them. The test RPC client also needs a way to clear a stored response, so one test's `getPreviewConfig` doesn't leak into another. Passing null to `putResponse` can remove it.

The test should serve three options: a blocked default, a plain video type, and an unknown type. It then checks that the unknown type is dropped and that the server default is checked when nothing was saved. Clicking the second option and reopening the page should show that option checked. Clicking the blocked one should toast its tips and keep the previous choice. Finally, pressing accept should take the blank session to `Calling`, which shows that the video type runs the same start path as before.